Several local variable names in the export and request utilities are misspelled or meaningless, and they make the code harder to read and maintain. In the paged and tree-mode request paths the raw reply string is called `respone`. In the Excel export routine the workbook is called `o` and the loop element is `o1`. These are easy to misread, especially `o` next to `o1`. The variables should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same requests, the same parsing and error handling, and the same sheets, styles and row splitting.

The request helper posts `jsonparam` to `url` through `RestUtils.doPost` in two places: once for tree mode when `istree` equals "1", and once inside the paging loop that sets `page_no` and `page_size`. Each time it keeps the reply in a local named `respone`, parses it with `JSONObject.parseObject`, and reads `data` and `returncode`. `exportExcel` builds an `HSSFWorkbook` for "xls" or an `XSSFWorkbook` for "xlsx" into a variable called `o`. It creates "Sheet" + sheetNo, the bold header font and the centered header style from `o`. It iterates `result` with a loop variable `o1` that is cast to `JSONObject`. When `rownum % maxnum == 0` it opens another sheet from `o`. At the end it writes `o` to the stream and flushes and closes the stream in a finally block. Nothing here is wrong functionally. The problem is only names: `respone` is a typo, and `o` and `o1` say nothing about their contents.

I rename `respone` to `response` in both request paths, `o` to `workbook` everywhere it appears, and `o1` to `item`. I leave `jo`, `maxnum` and the other locals alone. Changing more would enlarge the edit with little gain, and `jo` already reads clearly once it comes from `item`. The neighbouring classes get the same treatment in the same pass: a misspelled cell style field, the doubled "standstandard" date format constants, and lowercase "argslist". I keep each rename consistent within its own scope.

The things to watch are purely mechanical. Every use of `o` must switch, including the rollover `createSheet` call and the final `write`. If one is missed, the code does not compile. It does not silently change behaviour. `workbook` must not shadow a field or parameter in this static method. The signature takes `type`, `cols`, `result` and `os`, so that is fine. If `type` is neither "xls" nor "xlsx", the variable stays null and the first `createSheet` fails as it does today. I am not changing that here. The `response` locals live in separate blocks, so reusing the name in both is legal, as `respone` was.

A compile is the main check. Beyond that, a test should export a small JSONArray in both formats and compare the header style and cell values against the current output. It should also cover enough rows to cross the `maxnum` boundary and confirm that a second sheet named "Sheet2" appears. For the request path, a stubbed reply with a non-"0" `returncode` should still throw, in both tree mode and paged mode.